The PDF report code passes bare integers wherever the iText API expects one of its named settings. Font families, font styles and alignments appear as 0, 1, 2 and 4, both in the cutting-list generator and in its footer handler, and `document.add` also carries an unneeded cast on the logo. Nobody can tell at a glance that a heading is Courier, underlined and centred, or that the footer is italic and right-aligned. The rendered PDF should look exactly as it does now, with source that says what it means.

Today `createParagraph` builds `new Font(0)` and calls `setAlignment(0)`. The "Cutting List" heading uses `new Font(0, 18f, 4)` with alignment 1. The material headings use `new Font(2, 12f, 1)` with alignment 0. In the footer handler, `footerFont` is `new Font(0, 9f, 2)` and `showTextAligned` gets a 2. All of these are iText's `Font` and `Element` values written as raw numbers.

My plan is to replace each number with the matching named constant, assuming the names map to the same values. Family 0 becomes `Font.COURIER` and 2 becomes `Font.TIMES_ROMAN`. Style 4 becomes `Font.UNDERLINE`, 1 becomes `Font.BOLD` and 2 becomes `Font.ITALIC`. Alignment 0, 1 and 2 become `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. The tricky part is that the same number means different things in different arguments. A 2 is Times-Roman as a family, italic as a style and right as an alignment, so I have to map each number by its argument position, not by value.

The `(Element)` cast on `logo` can go if `logo` is already an Element, probably an `Image`, which I still need to confirm. The footer file needs an import for `com.lowagie.text.Element`, and this generator needs one too if it lacks it. Behaviour should not change at all. The best check is to compare a generated PDF before and after, looking at fonts, underline, italic and alignment.